The adult-content password dialog does not accept the password the user set. Typing the correct password should unlock the content, and a wrong one should still be refused. Right now the protected content cannot be opened even with the right password.

Today the dialog's check reads the password with `new SettingsStore(activity).getAdultPassword()` and compares it as plain text with what was typed. The account data now lives in `settings.AccountSettings`, and the password is kept there in encoded form through its `appPrefs`. So the dialog reads from a store that probably no longer holds the value, and even a direct read would compare encoded text with raw input. I will read the stored value from `settings.AccountSettings` and run the typed text through `store.appPrefs.encode` before calling `equals`. Encoding the input matches how the value is written, so I do not need to reverse the stored form. The dialog class is itself named `AccountSettings`, so I must use the fully qualified name, and the `SettingsStore` import goes.

On a match the dialog calls `dismiss()` and then `listener.onContentRequested()`. Otherwise it takes the existing else branch. A test should pin down both outcomes. It should store a password through the account settings, then type the same text and check that the content opens, then type a different text and check it is refused. Other places that still read the adult password from `SettingsStore`, and what `getAdultPassword` returns when no password is set, still need a look.